When a RadioQuestionHolder is recycled for a different question, it keeps showing the option buttons from the earlier question. Restoring the saved selection can also crash when no button matches the selected option. Each bound question should show its own options and restore its selection without crashing.

In bind, RadioQuestionHolder inflates option buttons into binding.radioGroup only when childCount is 0. A recycled holder already has children, so it skips inflation and keeps the previous question's buttons. Later, when restoring the selection, findViewWithTag on the selected option id returns null if no button carries that tag, which is exactly what happens with stale buttons. Reading id on that null result then throws. I'll call removeAllViews on the group before the existing childCount check, so the options are rebuilt for every bind. The check then always passes; I'm leaving it in place. The alternative is comparing the old options with the new ones to reuse buttons, which adds state for very little gain.

I'll also make the tag lookup null-safe, so a missing button leaves nothing checked instead of crashing. A test should bind one holder to two questions that have different options and assert that the second question's buttons are the only ones present. It should also check that a selected id with no matching button does not throw.